Date parsing is written as an extension call on String, `created_at.convertStringToDate()` and `dateStr.convertStringToDate()`, but the helper is being changed to a plain top-level function that takes the string as its argument. The message adapter and the presentation-date helper need to call it in that form so the project still compiles. Displayed message and presentation dates must not change.

In the message adapter, both the client and support branches build `currentDate` inside `runCatching`. They parse `created_at`, add `ZonedDateTime.now().offset.totalSeconds` times 1000 (7,200,000 ms at UTC+2), and format with `SimpleDateFormat("dd.MM HH:mm")`. Parsing goes through the receiver form `it.created_at.convertStringToDate()`. `convertNetworkDateToPresentationFullDate` uses the same receiver form on `dateStr`. Once the helper becomes an ordinary function taking the string as a parameter, every extension-style call stops compiling.

I could keep an extension wrapper for compatibility. That would leave two spellings of the same parse, so I'd rather rewrite each call to `convertStringToDate(x)`. The offset arithmetic, pattern and `runCatching` fallback stay as they are, and a parse failure still leaves the `getDate()` text in place. I'll search for other receiver-style callers in the project. A test should check that a fixed `created_at` string produces the same formatted text as before.